The code that opens activities is spread over several copies of ActivityLauncher in different packages (util, navigation, launch, ad), and callers name the method in different ways. Callers such as the lifestyle offer click listener should use one shared launcher, so that launching behaves the same everywhere and can be maintained in one place.

Right now LifestyleOfferClickListener imports ActivityLauncher from the util package and calls its start method. It passes the home view's context twice along with false. Just before that call it assigns the same context to the static LifestyleCategoryActivity.appContext, because the new activity reads that field. Other classes in the partners package and the login screens do the same thing through launchers in navigation, launch or ad. I am consolidating on the single class in app.util. Its static launch method takes the same four arguments in the same order. That keeps each call site a one-word rename instead of a rewrite to build Intents by hand. The static appContext assignment stays ahead of the launch, as the comment requires.

Every other caller has to move to app.util.ActivityLauncher.launch as well. The cashback and ebon listeners do. The ebon listener also writes to a context field where it used to write appContext, and that change needs a check. Any leftover start calls or old imports need a search. A test should pin down two things. LifestyleCategoryActivity starts from the view's context with clearTask false. appContext is set before the launch happens.